The project is full of redundant casts, such as casting findViewById results to View or casting an already-typed clone result. They trigger lint and IDE warnings and bury the casts that matter. Clear them out across the codebase without changing how anything behaves.

In PostingDetailActivity, emptyView is assigned `(View) this.findViewById(R.id.emptyView)`. The generic findViewById already returns the target type, so that cast does nothing. In the comment-sending code, logParams is built with `(JSONObject) map.clone()`. For the cast to be redundant, map's clone must already be typed as JSONObject in the JSON library we use, and I should check that declaration before dropping the cast. Otherwise the code stops compiling. In both places I only remove the cast. I do not change the assignment, the removal of accessToken before logging, or the log output.

I keep the casts that narrow the type, such as `(EditText)` for commentContent and `(Button)` for commentSend. Removing those would not need explicit generics, since the assignment target drives inference, but would make the change noisier for no gain. The same sweep covers other classes too: View casts in fragments and custom views, a boolean and an int cast on SpManager reads, and a cast on setData. Each one has to be confirmed redundant against its declared type first. There is no behavior to test here. The check is that the project still compiles and that the redundant-cast warnings go away for these spots.